The bus screens compare activity results and set view visibility using bare numbers such as 4115 and 8. Comments are the only record of what those numbers mean. Readers have to cross-check values by hand, and a typo in any one number fails silently. The code should say its intent by name.

In this activity, the title setup hides the line under the title with setVisibility(8), and a comment explains that 8 means View.GONE. onActivityResult checks requestCode == 4115 to spot a date coming back as the "currentDate" extra. Many other bus screens use the same 4115, and likewise 4102, 4097 and 4123. If any caller or receiver gets the number wrong, the result is dropped silently.

For visibility I use the platform's View.GONE and drop the explanatory part of the comment. For the date-pick code I refer to a shared named constant, BaseActivityHelper.REQUEST_DATE_PICK, and not a local one. Every sibling screen has to match the same value, and a per-class copy could drift. The constant must keep the value 4115, or results coming back from the existing date picker will no longer match. The launching side probably needs a look to confirm it passes the same constant. A test should check that a RESULT_OK result with that code still updates travelDate.